The canvas code relies on bare numbers in two places. Anchor arguments to text drawing use 20, and the game-action switch in gameplay key handling uses literals 1, 5, 6, 2 and 8, explained only by a comment. The code should use the named MIDP constants so readers see what is meant without memorising raw values. Behaviour must stay the same.

In MainCanvas, the landscape warning passes 20 as the last argument to TextRenderer.drawText. That is the value of Graphics.TOP | Graphics.LEFT. In the gamePlayState branch, getGameAction(keyCode) is switched on raw integers, and a comment explains that 1 is UP, 5 RIGHT, 6 DOWN, 2 LEFT and 8 FIRE. Each case rewrites keyCode to KEY_NUM2, KEY_NUM6, KEY_NUM8, KEY_NUM4 or KEY_NUM5. I'll use Graphics.TOP | Graphics.LEFT and the inherited Canvas constants UP, RIGHT, DOWN, LEFT and FIRE. With those in place the comment adds nothing, so I'll drop it. MainCanvas extends GameCanvas, so the constants resolve without a qualifier, and they are compile-time constants, so they are legal case labels.

The values are identical, so behaviour must not shift. TextRenderer.drawText probably treats that last argument as an anchor, which would make the named form fit, but I should confirm it. A test should check that each game action still maps to the same numeric key, and that the warning text still draws at the same position. The same anchor cleanup is happening in MenuScreen and TableTennisGame, and the import of Canvas added there needs a check that it is actually used.